Callers across the app fill the log builder under many names. Some use screen, screenName, pageName or section for the screen. Some use action, element, itemName or id for the element acted on. Some use value or extras for the logged value. Others call setScreen, setTo or setExtra from Java. The builder only knows from, to and extra, so these callers cannot set the values that should be recorded. Every one of these names should work, and any value set under the main names should still win.

Today LogParamsBuilder has from, which build() reads directly and which seems to be lateinit, plus the nullable to and extra as @JvmField vars. build() passes them straight into LogParams. Because the fields are @JvmField, Kotlin generates no setters. So Java code calling setTo or setExtra has nothing to bind to, and neither does code that sets screen, pageName, elementName, destinationPage and the like. I could rename every caller, but there are many spread across the project. Mapping the other names once in the builder is smaller, and it keeps working when new callers appear.

I plan to add nullable @JvmField fields for each alias and explicit setScreen, setScreenName, setTo and setExtra functions. In build(), I fill from only when it is not initialized, using a fixed precedence: screen, screenName, pageName, section, category, type, source, originPage. I fill to only when it is null, from action through destinationPage, and extra from value, then extras. If from is unset and no alias is set, build() still fails as it does now. A test should check four things: each alias fills its slot, the main name beats any alias, the precedence order holds when two aliases are set, and the Java setters reach the right field.